The schedule screen for adding a new listing uses meaningless parameter names. The time picker callback and its helper take `i` and `i1`, and the result handler takes `o`. Readers have to guess what these values are, and even the doc comment refers to "i and i1". The names should say what they hold: the hour of day, the minute, and the result object. Behaviour must not change. This is part of a wider cleanup of vague names across the controllers.

At present `updateDateTimeField` receives `int i, int i1` from the `TimePickerDialog` listener lambda `(timePicker, i, i1)`. It ignores them and reads `timePicker.getHour()` and `timePicker.getMinute()` into `myCalendar`. Its Javadoc says that i and i1 are unused. `onResult(Object o)` has the same problem. I'm renaming the two ints to `hourOfDay` and `minuteOfHour`, following the listener's hour and minute order, and renaming `o` to `result`. The lambda parameters and the comment change to match, so the doc still describes the code accurately. I'm leaving out the alternative of dropping the unused ints or switching to them instead of reading the picker. That would be a behaviour change, and this work is only about naming. The dialog setup stays the same: the `hour`, `minute` and final `false` for a 12-hour picker.

These are private parameters and lambda parameters, so no caller elsewhere depends on the names. `onResult` is public, but a parameter name is not part of a Java method's signature. I should still check that nothing inside `onResult` refers to `o` under its old name. The same kind of cleanup is happening in the sibling controllers, such as `showLoadingSpinner`'s boolean and `onDaySelected`'s position. No new test is needed. The existing flow should still compile, and the field should still show the picked time formatted by `dateFormat`.